The suspended-state class for the feedback coroutine is tied to the tester repository's feedback call. That state actually belongs to the reminder notifier's once-a-day notification check, so resuming never re-enters the right method. Resumption should continue the reminder check with the data it needs.

Today FeedbackContinuation keeps a FeedbackForm, a text, a result and a label, and its owner is a TesterRepository. Its resume hook sets the sign bit of label, keeps the lower bits, and calls owner.sendFeedback(null, null, this). The suspending method this state machine serves is ReminderNotifier.maybeNotifyToday, which carries SharedPreferences across the suspension point, not a form. So I retype the owner field and the constructor parameter to ReminderNotifier, retype the form field to android.content.SharedPreferences, and re-enter maybeNotifyToday with the same null, null, this arguments. The label arithmetic and the text and result fields stay as they are.

The report continuation and both share-access continuations have the same fault, so they move to ReminderNotifier too, re-entering postNotifications, loadIcon and buildNotification. Every place that constructs FeedbackContinuation needs a look, because it must now pass a ReminderNotifier. A test should check that resuming calls maybeNotifyToday with the continuation itself and that the sign bit of label is set while the lower bits are unchanged.